When verification is enabled, TLS connections fail against every server, including ones with valid certificates from well-known authorities, because the trust managers trust no certificates. Verified connections should trust the platform's default certificate authorities so normal servers work without extra setup.

In the verifying branch, SSLUtils creates a "JKS" KeyStore, loads it with null, and passes it to a SunPKIX TrustManagerFactory. Loading with null gives an empty keystore, so the resulting trust managers hold no trust anchors. Every chain is rejected, even a perfectly valid one. The non-verifying branch, which uses CertificateChecker, is not affected.

The fix is to call tmFactory.init with a null KeyStore, cast so the right overload is picked. The JSSE provider then falls back to the platform default trust store. I could instead load the JRE cacerts file by hand. That would mean hard-coding a path and password, and it would ignore the javax.net.ssl.trustStore overrides. Once the keystore is no longer loaded, the separate IOException catch can probably go, since ks.load was likely its only source; I should confirm nothing else in that try block throws it. KeyStoreException is still caught ahead of GeneralSecurityException. A test should check that a verified connection to a server with a publicly trusted certificate succeeds, and that a self-signed certificate is still rejected.